AspectRatioImageView reads its styled attributes by bare positional indexes (0, 1, 2, 3). Readers have to guess which index means what, and any reordering of the declare-styleable attributes would silently mix up parentId, widthRatio, heightRatio and the adjust flags. Each attribute should be read by its generated name, with behaviour unchanged.

The constructor currently calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It then pulls index 0 twice for the adjust bit set, index 2 for the parent resource id, index 3 for widthRatio and index 1 for heightRatio. This works only because the generated array happens to order the attributes that way, probably alphabetically: adjust, heightRatio, parentId, widthRatio. That is exactly why the literals are fragile. Adding or renaming an attribute in the styleable could shift them, and nothing would fail at build time. The same cleanup is going on elsewhere in the project, where magic numbers for menu groups, request codes and View.NO_ID become named constants.

I'll switch each lookup to the matching R.styleable.AspectRatioImageView_* constant. I'll keep the defaults as they are: 0 for adjust, -1 for parentId, 1f for both ratios. The bit logic stays the same (bit 1 for height, bit 2 for width, 3 for both), and I'll update the comment to refer to adjust instead of "attribute 0". A test should inflate the view with each attribute set on its own and confirm that it lands in the right field. It should also check that adjust=3 sets both flags and that the defaults apply when nothing is set.